The test helper for tapping a view currently calls performClick() on it directly. A button can therefore pass a test even when a real finger could not trigger it, for example when an inner child swallows the touch or the screen has not been drawn yet. Tests should tap the way a user does, so that broken touch handling makes them fail.

Right now tap() calls view.performClick() and then GameScreens.idle(1). That skips the whole touch path: hit-testing from the root, onTouchListeners, and which child consumes the events. A ShadowedTextButton is a good example. Its inner TextButton is clickable by its own constructor, so a real touch probably ends at that child and never reaches the listener the screens set on the outer layout. performClick hides that. I plan to make tap() let a Choreographer frame pass first, so the view is laid out and has a location. Then it reads getLocationInWindow, builds ACTION_DOWN and ACTION_UP at the view's centre with SystemClock.uptimeMillis, and dispatches both through getRootView(). After that it idles another frame so the posted click runs, then does the existing one-second idle. Going through the root instead of the view itself keeps hit-testing real. It also means dialogs need their own window's view, which is why callers pass passport.getDialog().findViewById(...).

This should expose the ShadowedTextButton problem, so the inner textView needs setClickable(false). The outer onTouchListener returns false, so performClick elsewhere still works. The tests for new game, continue and passport accept should switch to tap() and check that the expected next activity, alert or name change actually happens.